ServiceRegistry still has a branch that builds implementations for the com.ss.android.application.a_2 service, with index 0 giving d_2 and index 1 giving a_2.a_3. That service should no longer be supplied by the registry. The registry should stop answering for it so its contents match the services that are meant to be registered.

Right now the big when in ServiceRegistry dispatches on the requested class. For com.ss.android.application.a_2 it switches on index and builds d_2 for 0 and a_2.a_3 for 1, returning null otherwise. I am dropping that whole class branch and the import of com.ss.android.d_2 along with it, since nothing else in the lines I am touching uses d_2. The x2c branch just above keeps its cases and its null default exactly as they are. Once the branch is gone, a request for a_2 probably falls through to the outer default, so I need to check what that default returns.

Other files also change, probably the place that tells the loader how many implementations a_2 has, or the callers that ask for it. I have to confirm that no lookup still expects a non-null a_2 from the registry. A test should check that asking for a_2 no longer yields a d_2 or a_3 instance, and that the x2c indices 5 to 7 still resolve as before.